The location code still calls the app-level interface it gets from AppHolder through its old method names: log, isUseMyLocation, setLocationPending, getQuickLocationOption, getGeocoderOption, getLocationUpdateAction, shouldNotifyNewLocation and notifyNewLocation. The interface is moving to a different method set that the storage, weather and Weather Underground search code also use. Until the location class follows, the module will not build against it. The location class should use the current interface throughout and behave exactly as before: the same logging, the same pending-location flag handling, the same geocoding and fallback options, and the same update broadcast.

This location class talks to the rest of the app through AppHolder.getAppInterface(), and also calls ManualLocationStore and GeocodeHelper directly. Nearly every diagnostic goes through log. Beyond logging, it uses the interface in a few places. The constructor seeds useMyLocation from isUseMyLocation. onLocationChanged skips a fix whose coordinates equal lastLatitude and lastLongitude, calls notifyNewLocation when shouldNotifyNewLocation allows it, and sets the pending flag with setLocationPending(true). The flag is cleared with setLocationPending(false) when the listener rejects a fix as not better, or once setDynamicLocationData resolves a name. requestLocation passes getQuickLocationOption into the fallback locator. setDynamicLocationData passes getGeocoderOption to GeocodeHelper.findAddresses, and it broadcasts an Intent whose action comes from getLocationUpdateAction.

The need is purely at the interface boundary. The interface is being reshaped, and the sibling classes are switching to it at the same time. ManualLocationStore moves its directory lookups to getCacheDir and getFile("xml"), and WeatherUtilities and the new WunLocationSearch log through logMessage. This class has to follow, or it stops compiling. No location logic needs to change.

I'll do a strict one-to-one substitution at each call site:
- log becomes logMessage.
- isUseMyLocation becomes isConfigured.
- setLocationPending becomes setOption.
- getQuickLocationOption becomes isFirstRun.
- getGeocoderOption becomes getCountry.
- getLocationUpdateAction becomes getVersionName.
- shouldNotifyNewLocation and notifyNewLocation become isDebugging and refresh.

The sheer number of logging calls suggests adding a small private log helper here. I'm not doing that: the neighbouring classes call logMessage directly, and keeping the same shape makes them consistent. I'm also not leaving compatibility aliases on the interface, since that would keep two vocabularies alive.

The risky part is that several of the new names are unclear for what they stand in for here, so I need to check each implementation rather than trust the name:
- getVersionName is used as a broadcast action string. Whatever it returns must match what receivers register for, or updates to entry 0 silently go nowhere.
- setOption(boolean) has to drive the same pending-location state that setLocationPending did.
- isFirstRun must yield the same value the fallback locator expected.
- getCountry must be what findAddresses takes as its last argument.
- isConfigured decides whether listening starts at construction.
- isDebugging and refresh gate the new-location notification.

Any mismatch here changes behaviour without a compile error.

Beyond this class, the interface's definition and every implementation need the new method set. ManualLocationStore, WeatherUtilities and the new search class are already moving. Any other callers of the old names probably exist and still need a look, because the old names have to disappear everywhere before the build is green again.

A test should use a recording fake of the app interface. It should pin down that:
- useMyLocation comes from the interface at construction;
- a changed fix sets the pending flag to true, and a rejected or resolved fix sets it to false;
- a fix with identical coordinates returns before the notify gate is consulted;
- the gate calls refresh only when it is true;
- the geocoder argument and quick-location option pass through unchanged;
- the broadcast Intent's action equals the string the interface returns;
- log output goes through logMessage.